The codebase converts arrays and collections to sets through several overlapping local wrappers, such as ArrayExtensions, ArrayHelpers, IterableUtils, ListOps and SetConversions, which all do the same thing as the Kotlin standard library. GoalDetailsViewModel's action sets should be built the same standard way as everywhere else, so there is less duplicated helper code to maintain and reason about.

In GoalDetailsViewModel, the static initializer builds COMPLETION_ACTIONS (MarkDone, MarkTreeDone, CheckIn, DoneAtDate) and ALL_ACTIONS (those four plus MarkTodo, MarkTreeTodo and SkipAtDate) by passing ActionKind2 arrays to ArrayExtensions.toSet. This is one of several local wrappers for the same conversion. Elsewhere, NavRoutes already calls ArraysKt.toSet for its main steps. So I'll point both initializers at kotlin.collections.ArraysKt.toSet and add that import. The file already imports CollectionsKt, but that class is for iterables, and these are arrays, so ArraysKt is the right one.

The other call sites move the same way. RoutePolicy's REQUIRED_GATES goes to ArraysKt. The iterable conversions in NavRoutes, WidgetCheckInTasksLambda and the today-tasks render cache go to CollectionsKt. The stdlib set keeps insertion order and drops duplicates, so these constant arrays give the same members. I still need to check whether the old helpers preserved order; if nothing else uses them, they can probably be deleted.

A test should pin down the exact membership of both action sets, in particular that ALL_ACTIONS contains the three undo and skip kinds and COMPLETION_ACTIONS does not.